When the server sends back a response that does not parse, the property works fragment and several other screens do not handle it. The loading dialog and pull-to-refresh spinner can stay stuck, or the app can crash, and the user gets no message. Such responses should fail gracefully, show a "返回数据出错，请重试" (data error, please retry) toast, and leave the UI usable.

In `Works_N01_Framment_Property`, the response handlers parse the server result inside a try block. That block only catches `NetRequestException`, which prints the error to the activity, and the list-loading path also calls `mPullRefreshListView.onRefreshComplete()` and `activity.myDialog.dialogDismiss()`. Any other exception thrown while parsing or binding the data escapes the handler. That probably covers a JSON error, a null field or a cast failure. When it happens, the spinner and dialog never get cleaned up.

I'll add a generic `catch (Exception e)` after the existing `NetRequestException` catch, so the specific handling still runs first. Each new catch prints the stack trace and shows the toast. Where the existing catch already finishes the refresh and dismisses the dialog, the new one does the same. The same pattern applies to `MHomeTab_Activty6`, `MBusinessTab_Activity6`, `MFX_Activity` and the other screens. A test should feed a malformed response and check three things: the toast appears, the refresh view completes, and the dialog is dismissed.